The fragment helpers in this class call FragmentManager through short, unclear names: g() guards against committing after state is saved, and a() opens each transaction. Nobody reading the code can tell what these do without looking them up, and the same calls are spread across other fragments and helpers. I want these helpers to use the FragmentManager's own descriptive methods for the state-saved check and for starting a transaction, so the code reads plainly and matches the rest of the project. The behaviour of showing, replacing and removing fragments must not change.

Today every entry point here first returns early when fragmentManager is null or fragmentManager.g() is true, and otherwise builds transactions with fragmentManager.a() followed by a(...) to remove, b(container, fragment) to replace, and c() to commit. The first method also instantiates the fragment by name, then checks g() again and, if it is true, returns the new instance without adding it. From the way it gates commits, g() is the state-saved check, and a() starts a transaction. The calls work, but the names hide their meaning, and the comments have to explain g() to make sense of it.

I am switching g() to isStateSaved() and a() to beginTransaction() in every method, and leaving the transaction calls a, b and c as they are, so this stays a pure renaming. Rewriting the transaction chains or merging the remove and replace into one commit would be tempting, but it would change ordering and commit behaviour, which I don't want here. The same substitution is going into FragmentUtils, RadioPlayPageHelper, RadioRecFooterManager and several fragments, along with similar renames such as findFragmentById, executePendingBindings and getRoot, so the style stays consistent. The comments that still mention g() need a look so they match the new call.

A test should pin down the unchanged contracts: with a null manager or a saved state the first method returns null while showOrReplaceFragment returns the fragment it was given; an existing fragment is returned as-is when removePreFragment is false; the second state check after instantiation returns the new fragment without adding it; and removeFragment does nothing when the container is empty.